In the summary and sign screen, bottom navigation item selections go straight to the screen's own handler. They should pass through the app's shared navigation-selection handling instead, so this screen's bottom bar behaves the same way as the other screens that use it.

Right now the activity hands `navigationItemListener` directly to `setOnNavigationItemSelectedListener` on the `BottomNavigationView`. Every selection therefore reaches the screen's own logic with nothing shared wrapped around it. I want common handling to sit in one reusable type in `app.ui`, next to `DataRefreshListener` and `VisitLoaderActivity`. This activity then only wraps its existing listener.

Wrapping is better than folding the shared behaviour into `navigationItemListener`. The per-screen selection logic stays untouched, and other screens can reuse the same wrapper without copying code. I am keeping the deprecated `setOnNavigationItemSelectedListener` call as it is, because switching APIs is a separate concern.

The wrapper must still delegate to the inner listener and pass back its boolean result. If it does not, the bar's selected state could drift from what the screen decided. Other activities with a bottom bar probably need the same wrapping, and I still need to check them. A test should pin down two things: selecting an item still invokes the original handler, and the handler's return value reaches the view unchanged.